DispatchingTask's big switch is hard to read. Many locals carry throwaway names such as th, bArr, e2, message2, cause2, arrayList, arrayList2, obj, e3, e4 and e5, which say nothing about what they hold. Two calls also pass bare magic numbers: 0 as the SharedPreferences mode and 34 as the image format when querying supported resolutions. So a reader has to look up what those numbers mean, or lean on a comment, to follow the code. I want the code to explain itself while keeping behaviour exactly the same. This is a readability cleanup only, with no functional change.

The dispatcher switches on a kind and casts receiver and argument for each case. Several cases use locals whose names carry no meaning. Case 4 forwards a Throwable named th to the error handler. Case 6 pushes a byte[] named bArr into an EventSink. Case 9 builds an error from e2, message2 and cause2. The video capabilities case filters arrayList into arrayList2 while looping over obj. The muxer case and the two result-forwarding cases catch exceptions named e3, e4 and e5. None of these names says what the value is. The numbered suffixes also hint at a relationship between cases that does not exist.

The more meaningful problem is the two literals. getSharedPreferences is called with mode 0, and a comment above case 14 explains that 0 is Context.MODE_PRIVATE. getSupportedResolutions is called with 34, with nothing nearby saying which format that is. 34 is the value of ImageFormat.PRIVATE, the opaque format used for camera output surfaces, and 0 is Context.MODE_PRIVATE. Using the framework constants removes the need for the comment and makes the resolution query self-describing. ImageFormat needs importing. Context is already imported and in use.

I am choosing renames and named constants rather than pulling cases out into helper methods. Helpers would also improve readability, but they would widen the change and risk altering behaviour in a switch that callers depend on. Local renames and a constant swap are provably behaviour-neutral. Both constants are compile-time values equal to the literals they replace, so the generated calls are identical.

Here are the names I'll use. Case 4's throwable becomes error, and case 6's byte array becomes chunk. In case 9, e2, message2 and cause2 become failure, failureMessage and failureCause. The filtering loop uses qualities for the copy of VideoQuality.ALL, videoQualities for the filtered list and element for the loop variable. The iterator loop that follows must then read from videoQualities. Missing that reference would either fail to compile or, worse, if arrayList2 stayed declared somewhere, iterate the wrong list. The muxer catch uses muxerException. Both result-forwarding catches can use thrown, since they sit in separate switch cases with their own try blocks. I need to check that no new name collides with another local in the same switch scope. That matters because Java case bodies share one block unless braced. error, chunk, failure, qualities, videoQualities and element need checking against the rest of the method. The catch parameters are scoped to their catch blocks, so reusing thrown is fine.

The comment on case 14 loses its first sentence about mode 0, because the constant now says it. The note about a null result failing the check still applies and stays. The comment about working on a copy of VideoQuality.ALL still reads correctly with the new names.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. Case 14 should return preferences opened in private mode for the given name and still throw on null. The capabilities case should query resolutions for the PRIVATE format and produce the same quality-to-size pairs as before. Case 6 should still drop chunks silently when the result channel is null. Cases 7 and 9 should still emit code "-1" with the toString fallback and the cause string or null. Existing tests for these paths should pass unchanged, and that is the main evidence the rename is safe.